The scratch-card test only checks the happy path: it rubs the whole card off and reads the revealed text. Nothing checks that a partial rub leaves the card covered. Without that, a regression where a light swipe reveals the card, pops the reward dialog or credits coins early would go unnoticed. The test should pin down that a short rub does nothing visible.

Right now the scratch helper in ScratchTest looks up the ScratchTextView (scratchTextTwo) and checks that it has a size. It sends a single ACTION_DOWN at the origin, then sweeps ACTION_MOVE events row by row, stepping y by 10 and zig-zagging across the full width, until isRevealed() turns true. Each call exercises the reveal, but none says anything about how much rubbing reveal needs. I want the same helper to first rub half a row: one move from the origin to half the layer's width at y = 0. Then I idle for 1200 ms so any delayed reveal or dialog has time to appear.

After that the card must still be covered, so isRevealed() is false. The dialog on top must still be the same card, which I check with assertSame against latestDialog(). That implies no reward dialog appeared and, probably, no coins were credited. I put this inside scratch() rather than in a separate test, so every caller checks it for free before the full sweep continues. That needs the assertFalse and assertSame imports, and an updated comment on the helper.